The office e-lock test reads lock events through the in-process backend object held by the test graph. The fake backend is now reached over its HTTP/JSON surface. The test still needs to confirm that "open" and then "event" are recorded for the office, and that a used key cannot open the lock again.

Right now OfficeWorkTest takes graph.backend.eLockEvents, which appears to be a list of maps. It filters them by office_id equal to office.officeId and checks that the last two entries have type "open" then "event". The sibling SignInTest is moving away from graph.backend fields too. It now sets smsWaitSeconds through a system property, and it reads codes with BackendServer.smsCode. So the graph probably no longer exposes the backend object, or won't for much longer. I'll read the events the same way: call BackendServer.eLockEvents(), which returns a JSON string, and parse it with Gson's JsonParser into a list of objects.

Typing needs care. office_id comes back as a JSON number, so I compare with asLong against officeId, assuming officeId is a Long. Type must be compared with asString. A JsonPrimitive never equals a Kotlin String, so the assertion would always fail without that conversion. The test should still pin down the last-two order and the check that a key works only once.